Tidy up the camera-info helpers in CommonList. The code has a throwaway local that only holds the constant 0, a parameter name with a stray trailing "l" (deviceInfol), and a redundant local cast variable. These make the code harder to read. Behaviour must stay exactly as it is: same results, same null handling, same ClassCastException for wrong types.

In the block that opens EZRealPlayActivity, the code declares `int i1 = 0` only to pass it to EZUtils.getCameraInfoFromDevice. The name `i1` also sits uncomfortably next to the loop's `i`. Passing the literal 0 says the same thing more directly. In the static Parcelable wrapper getCameraInfoFromDevice, the parameter is named `deviceInfol`, which is unclear and easy to misread. The wrapper then casts it into a local `deviceinfo` that differs from the parameter only by case and a letter. I'll rename the parameter to `deviceInfo` and cast inline in the return. That drops the confusing near-duplicate name.

None of this should change behaviour. A null input still returns null before the cast. A non-EZDeviceInfo still throws ClassCastException, as the doc comment states. Renaming a parameter doesn't affect callers in Java. A quick test should check three things: null yields null, a non-EZDeviceInfo Parcelable throws ClassCastException, and a valid device delegates with the given camera index. No other files need changes.